The Unity player activity never learns about headset plug/unplug or volume changes. A picture picked from the gallery is passed to Unity as a URL but is never offered for cropping. Both need fixing: the activity should react to audio state changes, and a gallery pick should lead into cropping.

In onCreate, UnityPlayerActivity builds an IntentFilter for its own broadcast actions and registers mReceiver. onDestroy unregisters mReceiver, then quits mUnityPlayer. Nothing listens for headset or volume events. I register a headset-status receiver and a volume-change receiver right after mReceiver. I pair each with an unregister call in onDestroy, placed before mUnityPlayer.quit(), so no receiver leaks once the activity is gone. Keeping them as separate register/unregister helpers, instead of adding actions to myIntentFilter, keeps audio handling out of the count-message receiver. The helpers and their receivers still need to be written, and they should guard against unregistering twice.

In onActivityResult, the gallery branch sends the URI to Unity through onPictureUrl when instance is not null. I then call cropImageUri with the URI string, and that call runs whether or not instance is null. The result should come back through the existing CROP_SMALL_PICTURE branch; probably worth confirming that branch handles it. Tests should check that both receivers are registered after setup and gone after destroy, and that a gallery result both sends onPictureUrl and starts a crop intent.